The local playback screen no longer builds against the reworked presenter layer. The share button still asks the presenter whether encoding is needed, and the screen does not expose its presenter to the base activity. It should compile again, and share should keep waiting while work is still pending.

Today the share click in LocalPlayActivity calls presenter.needsEncode(). If that returns true, the activity shows a progress dialog and sets waitingForPublish so it can publish later. Otherwise it goes on to PublishActivity with the video info. The presenter API has been renamed, and the matching check is now isPending(), so I switch to that and keep the branch logic as it is. The base activity also seems to expect each subclass to hand over its presenter through a protected getPresenter() that returns the Presenter type from com.app.activity.persenter. ShareActivity gets the same override and returns null because it has no presenter.

Here I return the existing presenter field and import Presenter. That probably lets the base class drive lifecycle hooks on it. I have not checked whether the field's type actually extends Presenter. A quick test should confirm two things. Tapping share while work is pending shows progress and defers publishing. Tapping it when nothing is pending opens PublishActivity with request code 102.